The insurance cache and the code around it refer to the reactive stream and scheduler types through short package and class names that are unclear, such as d_2 and g.a.a.h.a. This makes the code hard to read and maintain. It should use the plain RxJava 3 types, as the other screens and services now do, so that callers get a recognisable stream type.

InsuranceFactory keeps a singleton list of insurances, which is cleared 60000 ms after the last load or read. It exposes insuransesStream, built from fetchInsurancesList, and getInsurances returns that stream with a background scheduler applied. Both the stream's type and the scheduler are named through unclear identifiers: d_2 in g.a.a.b, and g.a.a.h.a.b(). Other classes, such as LZD_Service, SettingsPersonalDataActivity and MessageActivity, are moving to io.reactivex.rxjava3 Observable, Schedulers, AndroidSchedulers and CompositeDisposable. This class has to follow, or its return type will not match what those callers now expect.

I am limiting the work here to the declared types and imports. The field becomes an Observable<List<Insurance>>, getInsurances returns Observable, and the scheduler comes from Schedulers. The call names on the stream and the scheduler, v, O and b, stay as they are in this class for now. Whether they resolve against the RxJava 3 API still needs a look. Because getInsurances is public, every caller has to agree on the new type, including whatever Insurance.getObservable wraps. A test should check three things: getInsurances emits the fetched list, the work runs off the main thread, and the 60-second clear still empties the cache.